Renaming the user on the change-name screen saves the new name locally even when the server refuses it. The cached doctor and the saved doctor preference then show a name the server never accepted. The local name should change only after the server confirms the rename.

Right now the network callback in UpdateUserNameActivity posts the response to the handler with SUCCESSTAG. Right after that, it sets the cached doctor's real name to the typed content and writes App.getDoctor().toString() under "GET_DOCTOR" in BGSharedPreference. It does this for any response that comes back. The Result check only happens later, in the handler. When result == 1 there, the handler already calls setRealName(realName) and finishes. So a rejected rename, or a rejected one followed by a restart, leaves a name the server refused in both memory and preferences.

I'll drop the early update in the callback. In the result == 1 branch, after setRealName, I'll persist the doctor to "GET_DOCTOR" so the stored copy matches memory. That branch already reads App.getDoctor() without a null check, so I leave that as it is. A test should pin both paths. After a rejected rename, the cached name and the preference keep the old value. After an accepted one, both carry the new name.